Opening the account screen from the bottom navigation builds the account fragment by looking up its class name as a string through the fragment factory. A rename or a move of that class would then fail only at runtime. The account fragment should be created with a direct, compiler-checked reference instead.

In the account branch of MainNavigationListener, the code sets statusCode to 4 and then instantiates the account fragment. It does this through getSupportFragmentManager().getFragmentFactory().instantiate with the class loader and the literal "app.feature.alert.AccountFragment". The result is typed only as Fragment and is passed to AppUtils.addFragmentToBackStack with R.id.main_container. Nothing checks that string when the code compiles. A renamed or moved class, or a shrinker that strips it, breaks at the moment the user taps the item.

I will import app.feature.alert.AccountFragment and construct it directly with new AccountFragment(), typed as AccountFragment. The back-stack call does not change. Going through the factory would make sense if a custom FragmentFactory injected dependencies. That still needs a look, because a custom factory would be bypassed for this first creation. The other navigation listener has two places with the same string lookup, and those need the same treatment. A test should check that choosing the account item adds an AccountFragment to main_container.